CertPaperView, a Java class, cannot get at everything it needs on WatermarkLayoutDrawable. It needs to set the item list, to read the per-picture target rects so a tap can be matched to a picture, and to mark a page's pictures as tappable. Certificate pages should lay out, draw and take taps from Java, and a Robolectric test should be able to check this.

Right now `items` on WatermarkLayoutDrawable is `internal`, so Java code in another module cannot see it cleanly. `rects`, the ArrayMap of target RectF per Uri, is private. `onBitmapLoaded` compiles to getter and setter methods. CertPaperView is plain Java and reads fields directly, the same way it reads `renderer.state`. It needs the rects to hit-test `touchX`/`touchY` against the pictures, and it needs a place to record that the page's pictures take taps. I'll make `items` public and keep its setter, because assigning a new list has to go on resetting state and clearing rects and bitmaps. I'll put `@JvmField` on `onBitmapLoaded` and `rects`, and add an `interactive` flag that defaults to false so other users of the drawable are unaffected.

Exposing `rects` as a mutable map is a trade-off. The other way is a hit-test method, but direct field access fits how CertPaperView already works. Other files probably need updates to match, including CertPaperView's Kotlin-stdlib imports and CountFragment. The test should render a type-1 page at 1080x1920 and pin down three things: the A4 bounds come out as Rect(20, 224, 1060, 1696), the front's colour shows in the upper half of the page and the back's below it, and the watermark tints the page.